The custom-content editor tests share helpers for the main looper, the screen shown and a form's field, but there is no shared way to press a control the way a user would. A test can trigger a button that a user could never reach: one that is hidden, has zero size, or is covered by another view. The editor tests need a tap that goes through the window like a real touch, so that those cases fail the test.

The shared helper class already has idle() for draining the main looper and lookups for the screen and a form field, but nothing for pressing a control. Calling performClick() directly, which tests probably do now, skips everything that decides whether a user could actually hit the control: scrolling it into view, its visibility, its size, and whether another view on top takes the touch. I want one static tap(View) in EditorScreens that every editor test can use. First it asks the control's parents to scroll it onscreen with requestRectangleOnScreen over its own bounds, immediately, and then runs idle() so layout settles. After that, if isShown() is false or the width or height is 0, it throws an AssertionError that names the control.

I don't want to click the control's own listener. Instead I take its location in the window, work out its centre, and send an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent. Touch dispatch then picks the target, so a covering view takes the tap and the test shows that. The UP event comes 50 ms after DOWN so it reads as a tap and not a long press, and I run idle() afterwards so whatever the click posts has run. A test should check that a visible button fires its action, and that a button that is covered or has zero size does not fire.